In the JLCS combined diagnosis, the result for the first chart (the "Up" series) comes out flagged abnormal whenever any of the three charts flags a point. Each chart's flags should reach the diagnosis unaltered, so that the reported cause for a point reflects that chart alone.

Right now, after computing abnormalUp, abnormalLow and abnormalCS with JLJudgeAbnormity.JudgeAbnormal, the method loops over abnormalUp's length and overwrites each abnormalUp[i] with the OR of all three arrays. Diagnoses.Diagnoses still receives all three arrays. So it is handed an "Up" array that no longer holds the Up chart's own result, while the Low and CS arrays arrive unchanged. If Diagnoses classifies a point from the pattern of the three flags, a Low-only or CS-only anomaly also shows up as an Up anomaly, and the classification is wrong. Diagnoses gets all three arrays, so it can form any union itself; pre-merging here adds nothing but the distortion. I will drop the loop and pass the raw flags.

The loop was also the only place in this method that indexed abnormalLow and abnormalCS by abnormalUp's length. Diagnoses probably still relies on dataLow and dataCS having at least as many points as dataUp, so I'll keep that requirement noted in a comment rather than imply it has gone away. A test should cover a point flagged only on the Low or CS chart and check that it is not reported as an Up anomaly.